The on-demand trip search can only be used inside its own module today, so the rest of the app cannot register or build it directly. Its bottom-sheet state also comes back as null, which every caller must special-case. It should be usable app-wide and always report a real, possibly empty, stream. It also has to build against the service package's HTTP and correlation helpers.

OnDemandTripSearchable is declared internal. That keeps code outside this module from constructing it, even though it already takes everything it needs through its constructor: context, icon and TripsRest. I am making it public so it can be wired up wherever trip searchables are assembled. bottomSheetState() currently returns a nullable Observable and always gives null. That pushes a null check onto every consumer for a searchable that simply has no sheet state. Returning Observable.empty() gives the same meaning, nothing is ever emitted, while letting the return type drop the nullability. Anything that subscribes gets an immediate completion instead of a skipped branch. Callers that were checking for null probably still need a look, along with the TripSearchable declaration if it still allows null.

Elsewhere the HTTP helpers are used as extensions from the service package, with enqueue and bodyOrThrowHttpException called on the call and response, rather than through the old Transaction statics. This file needs the bodyOrThrowHttpException import from those, plus getCorrelationId and the format utility, for its request and error handling. A test should check that bottomSheetState() completes without emitting, and that a failed search still sets the state LiveData to an error resource.